The API result classes, including TagAlbumResult, map their JSON fields using an unclear annotation, `com.google.gson.a.c` with an `a` attribute. The code is hard to read and is tied to an odd Gson package path. These classes should use Gson's standard, readable field-naming annotation and keep every JSON key as it is.

Today TagAlbumResult imports `com.google.gson.a.c` and puts `@c(a = "...")` on each field: tag_description, good_sales, relate_products, has_recommended and share_info. That name is unclear. It only works if the Gson build on the classpath exposes that exact path, and a reader can't tell that it maps JSON keys. The same pattern runs through many other result and model classes, such as UserInfoWithFollowResult, LikeResult, BridgeReadyModel and MMAPIResult, so the fix has to be applied the same way across the whole project.

I'm switching to `com.google.gson.annotations.SerializedName` and passing the same key string as its value. I'm keeping each field's name, type and key unchanged so deserialization behaves exactly as before. A leftover `c` import anywhere else would probably break the build, so I still need to search every file. A test should parse a sample tag-album JSON and check that each field fills in, for example that has_recommended reads true and share_info builds a ShareInfoModel.